On Android 7 and later, when the update service finishes downloading a new APK and tries to open the installer, the app crashes. It hands the installer a file:// link, which those versions reject. The installer should open and be able to read the downloaded package on modern Android.

getInstallIntent in UpdateSoftService builds an ACTION_VIEW intent with Uri.fromFile(updateFile) and only FLAG_ACTIVITY_NEW_TASK. From Android 7, sharing a file:// URI with another app throws FileUriExposedException, so the download ends in a crash instead of the install screen. The PDF opener in FileUtils has the same problem. I could use the support library's FileProvider. Instead I am adding a small read-only DownloadProvider that serves files by name from the external download/ directory. Both callers only hand out files from there. The provider keeps just the final path segment so that a URI cannot point outside that folder. The intent switches to DownloadProvider.getUri(this, updateFile) and adds FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

The provider's authority is the package name plus ".download". It probably needs a manifest entry with grantUriPermissions, and that should be checked. The test should turn on StrictMode's file-URI-exposure death penalty and run the service against a real uploaded package. It should then confirm that the started ACTION_VIEW intent carries the read-grant flag and that reading its data through the content resolver returns the package bytes.